The view binding classes under com.brivarex.rewards.databinding look up their child views through a project-local helper, viewutil.CacheStore, instead of the standard view binding support library. This affects the cash-landing grid item binding and several other binding classes. The lookups should go through the androidx view binding library's standard child-lookup so the bindings match what the library expects and no longer depend on the custom helper. Each binding must keep its current behaviour: views are found in the same fixed order, and a missing view is reported by the id of the first lookup that fails.

Right now ItemRewardCashLandingGridBinding's bind method resolves each child with CacheStore.findNestedView(id, rootView). The lookups run in a fixed order inside the missingId block. Each one assigns the resource id to id first, and a null result breaks out so that id names the missing view. The file imports viewutil.CacheStore only for this purpose. I'm not certain how findNestedView behaves internally, including whether it caches anything as its name hints, so I'll check before assuming anything about it.

The plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change the import to match. The arguments are reversed: the root view comes first and the id second, so every call site has to be flipped. I'll keep the generic assignment here, which differs from the other binding files where the result is cast to the field type. The id assignments, the null checks and the break missingId flow all stay the same, so the error path still reports the first missing id. I'll rewrite the call at each site rather than adding a local wrapper with the old signature, because that would just bring back a custom layer. The same conversion goes into ActivityTransactionReceiptBinding, FragmentRedemptionReceiptBinding, ActivityPromotionBinding and the other bindings.

Edge cases and follow-ups: if findNestedView searched differently from findChildViewById, for example by reaching into included layouts or caching results, views nested in those places could resolve differently. That still needs a look. The androidx viewbinding artifact must be a dependency of the module. I also need to search for any remaining CacheStore users before deciding whether it can go. A test should inflate each affected layout and bind it, confirming every field is non-null. It should also bind a root missing one id and check the exception names that id, which pins down the lookup order.